The dropdown menu opened from a segmented list item shows up in the wrong horizontal place. On anything but a 1x-density screen it lands too far right or left of its item. It should open aligned with the item it belongs to on every screen density.

In SegmentedDropdownItem, the Box's onGloballyPositioned callback stores the item's x position in its parent into pos as a DpOffset. The vertical part is always 0.dp. The trouble is that positionInParent() returns pixels, and the code just tags that float with .dp. On a density of 2 or 3, the menu offset comes out two or three times too large, so the menu drifts away from its item. It only looks right on 1x screens.

The fix is to turn pixels into dp using the real screen density. I'll read LocalDensity.current once in the composable body, next to LocalHapticFeedback, and call toDp() inside with(density) in the callback. The callback isn't composable, so it can't read the composition local itself. The vertical offset stays 0.dp. A test should render the item at density 1 and at density greater than 1 and check that the menu's x offset, in dp, equals the item's pixel x divided by the density.